When someone signs up through WeChat and then binds a phone number, the new account gets the union id and nickname but no address. The WeChat profile already carries country, province and city. The account should record the region, for example "广东-广州", so the user does not have to enter it again.

The WeChat login test feeds UMShareAPI a profile with unionid, name and gender. After tap("img_login_by_wchat") it lands on BindPhoneActivity. Once the phone is bound, it checks only union_id and user_nickname on the stored user. Probably the bind-phone request passes on only those profile fields and drops the location. I still need to check where the profile is carried from the login callback into the bind request.

I plan to send the province and city joined by a hyphen as the address. I will leave the country out, since for domestic users it adds nothing. The test will set country, province and city on the fake profile and assert that address equals "广东-广州", which pins down both the field order and the separator. One case is still open: what to send when province or city is missing or empty. I want to avoid a stray hyphen there, and a later test could cover it.